The ticket header item binding exposes its views as leftIcon, rightIcon, subtitleText and titleText. These generic names don't say which view is the background image, the riddle image, the action label or the money label, so code that fills in the header has to guess. The fields should be named ivBG, ivRiddle, tvAction and tvMoney, matching the rename across our other bindings, so callers pick the right view.

ItemTicketHeaderBinding holds two ImageView fields and four TextView fields, all filled in one constructor call. The names leftIcon, rightIcon, subtitleText and titleText describe position or role vaguely rather than the views they hold. The class comment already warns that the two ImageViews share a type, as do the four TextViews, so swapped arguments compile. With names this generic, it is easy to pass the wrong view or read the wrong field. I rename the four to ivBG, ivRiddle, tvAction and tvMoney, which probably mirror the ids in the header layout. countText and statusText keep their names. The other bindings in this set (ActivityBaseBinding, ItemMyDataBinding, HomeRecommendIncludeBinding, ActivityBindThirdBinding) get the same treatment.

I keep the constructor's parameter order exactly as it is and rename only the parameters, fields and assignments. Reordering would silently break any subclass that still passes views positionally, and the compiler can't catch that. I update the comment to use the new names but keep its warning. Any subclass, adapter or view holder that reads the old field names will stop compiling, and those still need a look and an update. A useful test inflates the header item and checks that ivBG, ivRiddle, tvAction and tvMoney each refer to the intended view, for example by comparing view ids. That pins down that the subclass still passes its arguments in the declared order.